The app-open ad pool is hard to work with. It refers to its base classes and coroutine helpers through names that say nothing about what they are, which makes it unclear which dispatcher and job its scope runs on. Code outside the pool also has no way to read which ad units it holds, its manager name or its log tag. I want the pool to use the plainly named ads base and coroutine types, and to expose its units, name and tag read-only, matching the native ad pool.

Today `AppOpenAdPool` imports `AdController`, `AdEntry` and `LoadedAd` from `adbase`, while `AdStatus` and `AdLoadStrategy` already come from `com.fenvano.ads.base`. Its scope is built from `l0_2.b.plus(c0_2.o())`, and `loadAds` keeps the scope in a `b0_2` local, all names whose meaning is unclear. What the scope is meant to be is an IO dispatcher plus a supervisor job. So I am moving the base types to `com.fenvano.ads.base` and writing the scope as `Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))`, with `CoroutineScope` as the local's type. The constructor still copies the caller's array first. I am doing the same in `NativeAdPool`, `AppOpenAdUnit` and `AppOpenLifecycleObserver` so the whole set builds against one package. `AppOpenAdUnit` also now extends `LoadedAd<AppOpenAd>`.

For outside access I am adding `getPools`, `getLabel` and `getTag`, mirroring `NativeAdPool.getHolders` and the new `getTag` and `getLabel` on `AppOpenAdUnit`. `getPools` wraps the array with `Arrays.asList` rather than copying it again. That makes it a fixed-size view over the pool's own copy, so a `set` through the list would change the pool, and callers should treat it as read-only. `getPools` casts `this.units`, while `NativeAdPool` reads `ads`. The field name on `AdEntry` still needs a look so both pools compile against the same member.

A test should check several things. The pool's scope runs on the IO dispatcher with a supervisor job, so one failing child does not cancel the others. `getPools` returns the units in the constructor's order and is not affected by later writes to the caller's array. `getLabel` gives "app_open_manager" and `getTag` gives "ads_AppOpenAdPool".